The forgot-password bottom sheet no longer fits the code around it and fails to build. It reaches for a binding-holder property, a loader holder, and submit-button and e-mail-layout field names that the shared bottom-sheet base and the layout binding do not offer under those names. It also imports the e-mail text helper, the throttled-click helper and the reactive subject from the wrong places. The sheet should use the same base-class accessors, binding field names and helpers that the other auth screens use, so it builds again and behaves as before: request a reset, block double taps, and show errors.

Today the fragment reads its views through `bindingHolder?.submitButton` and `bindingHolder?.emailLayout`, and reports errors through `loaderHolder`. It treats `inputText` as an extension property imported from `extensions`, takes `setThrottledClick` from a bare `utils` package, and builds its subject with `a_2.h()`, whose meaning is unclear. The sign-in, sign-up consent and verification fragments are moving onto `getBinding()`, `app.utils` click helpers, the `validation` text helpers and RxJava 2's `PublishSubject.create()`. So this sheet should follow the same conventions and not keep its own.

I'll switch every view access to `getBinding()` and errors to `getErrorHolder()`. I'll use the binding's real field names, which are `button2` for submit and `textInputLayout5` for the e-mail layout. The text helper becomes a call, `inputText()`. One option is to add shim properties on the base class named `bindingHolder` and `loaderHolder`. I'd rather not: the sibling screens are already dropping that style, and shims would hide the mismatch. To keep churn down, I'll alias imports. `validation.getTextValue` comes in as `inputText` and `PublishSubject` as `a_2`, so the field's declared type stays the same and only the factory call changes to `create()`. That keeps the body readable and the edit narrow.

Behaviour should stay the same. `setupSubmitButton` still returns early when there is no binding. `submitForgotPassword` disables the button before sending. The e-mail is trimmed and is null when the binding or field is missing, and the request is stored so the success path publishes the exact request that was sent. `showError3` is still the only place that enables the button again. A test should cover four things: a tap disables the button and sends the trimmed address; an error shows the message and enables the button; a reply without an error pushes the same request onto the subject; nothing crashes when the binding is absent. The sign-in, sign-up consent and verification fragments already use the same import updates.